The bill payment screen for meeting-room invoices is broken in several ways. Tapping the pay button or the Alipay/WeChat choices does nothing. Balance credits only appear when the user also has points, and a user with points but no credit list can crash the screen. A failed external payment gives no feedback. The WeChat check relies on the old SDK. The points line reads "低" where "抵" (deduct) is meant. The countdown keeps running after the screen closes. Users need to pick a method, see their correct balances and pay reliably.

In BillPayActivity, onClickPayBtn, chooseZFB and chooseWeChat carry a bare @OnClick with no view ids, so ButterKnife has nothing to bind them to. That is why the pay button and both method choices never respond. The fix is to give each one its id: R.id.tv_pay_btn, R.id.zfn_btn and R.id.weChat_btn. I am also changing the initial payType from payAlipay to 0, so no method looks chosen until the user picks one. In the external-only layout (case 2), setupPayLayout should then call refreshPayMethod, so the method views start in that state and do not keep leftover defaults.

updateCredits nests the loop over user.credits inside a check on points != null && points.size() > 0. A user with balance credits but no points never gets orgBalanceCredit or userBalanceCredit filled. A user with points but a null credits list hits a null iteration. The checks should be split: loop over credits when credits is non-null, and loop over points under its own non-empty check. The fields are already reset to null at the top, so stale values cannot survive either path. In the integral texts, "低" becomes "抵". In setupPayLayout, cases 1 and 3 fill credits from UserManager.getUser() but do not redraw. Calling updateIntegralView straight after gives the cached values before the network refresh lands.

The WeChat check uses the old com.tencent.mm.sdk packages and isWXAppSupportAPI(). I am moving to com.tencent.mm.opensdk and comparing getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That tests payment support specifically, not general API support, and the old call is probably not on the new IWXAPI anyway. The SDK dependency and the WeChat callback activity probably need the same package move, which I still have to check. For the pay event, only SUCCESS is handled today. Any other status is silently dropped, so I am adding an else branch that shows R.string.pay_fail.

onDestroy currently only calls super. The countdown timer and the handler that posts tick messages can outlive the activity and call back into it. I am cancelling the countdown, which presumably goes through the existing cancelCountDown, and clearing the handler with removeCallbacksAndMessages(null) before super.onDestroy(). The new PayHandler already uses a WeakReference and skips work when the activity is gone or finishing. Clearing the queue still avoids pointless work after destroy, and a late "what 2" message could otherwise disable the button and toast pay_timeout.

Outside this file, PayHandler calls showPayRemind and PayResultCallback calls updateCredits, so both drop private and become package-private. The API calls need to match the service interface: getBaseInfo instead of getUserInfo for the refresh, and payInvoiceByCredit and payInvoiceByPoint for the invoice payments. PayResultCallback is typed on UserModelInIf, so I still need to confirm that getBaseInfo returns that type. The balance and points callbacks should still match what the renamed endpoints return.

Tests should cover several cases. updateCredits with credits and null points sets the balance fields. Null credits with non-empty points does not throw and sets the points fields. When there are several matches of one customer type, the last one wins. Integral text should contain "抵" and show the points divided by 100. A non-success PayEvent should show the failure toast, and a SUCCESS event should still call checkPayResult(true). After onDestroy, no countdown tick should reach showPayRemind. Clicking the bound ids should invoke their handlers.